The binding class for the fresh-purchase date-select dialog depends on a lookup helper and a binding interface with unclear names (`q_2.y` and `u4.ViewBinding`) instead of the standard AndroidX view-binding library. Sibling dialog bindings are in the same state, each importing a differently named interface. All of these bindings should use the AndroidX `ViewBinding` interface and its standard child-view lookup. Binding behaviour must stay the same: the same eight views, checked in the same order, with the same failure when one is missing. This matters so the bindings read and behave consistently and are easier to maintain.

Today the `bind` method in `DialogGenerateFreshPurchaseDateSelectBinding` finds each view with `q_2.y(id, rootView)`. The views are tv_cancel, tvEndDate, tvHintEndTime, tvHintStartTime, tv_ok and tvStartDate, each cast to `TextView`, plus the two uncast dividers v_d_v1 and v_d_v2. The method sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names that view. The interface comes from `u4`, and it is unclear what either the helper or that interface is. Sibling bindings import `a_2`, `RootBinding` or `viewbinding.ViewBinding` for the same role, which makes them inconsistent.

I plan to point every lookup at `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBinding` for the interface. The class already declares that it implements an interface called ViewBinding, so in this file only the import changes. I could add a local wrapper with the old `(id, view)` signature, but that would keep a nonstandard indirection. Calling the library method directly matches what the other dialog bindings are getting. I am keeping the `R.ViewIds` references as they are, since resolving ids is not part of this task.

The main hazard is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I need to swap every call site, including the uncast `View` lookups for the dividers. I expect the library method to return null for an absent child, as the null checks assume, but I still want to confirm that before relying on it. The check order and the labelled-break structure stay untouched, so the first missing id is still the one reported. The other bindings need the same rewrite, and in several of them the `implements` clause also has to change.

A test should inflate the layout and confirm that all eight fields bind to the expected views. It should also bind roots that each lack one required id and assert that the failure names that id. A layout missing two views should fail on whichever comes first in the order from tv_cancel through v_d_v2.